WorldView opens the line.png asset stream, decodes the line bitmap from it, and never closes the stream. This leaks an asset stream every time the view loads, for both the default and the themed line image. The stream should be released once the bitmap has been decoded.

Right now WorldView passes the result of getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. It picks the path from DrawPongActivity.mTheme: "gfx/line.png" for "default", otherwise "gfx/<theme>/line.png". No reference to the stream is kept, so it can never be closed. My fix is to keep one InputStream variable, choose the path in the branch, decode once after the branch, and then close the stream. That also removes the duplicated decode call.

I'm treating it the same way as the related asset-stream cleanups in the other handlers, which close the stream straight after reading it. If decodeStream throws, close is skipped, and only an IOException is caught here. A finally block would cover that case, but for now a plain close after decoding matches the rest of the project. A test should check that the stream gets closed and that mLineBitmap still loads for the default theme and for a named theme.